The consulting screen's search is built on a callback and a toast helper that the older screens are moving off. It should use the same response handling and toast helper as the other migrated screens. That way these screens can be built and tested together. The behaviour must stay as it is: results are cached and listed, and an apology toast naming the keyword appears when nothing matches.

Today ConsultingActivity imports ResponseCallback from com.meizu.callback and ToastUtils from com.applibrary.utils. The search callback stops the list's load-more, then checks isSuccessful(). It caches and appends the returned components when there are any. Otherwise it calls ToastUtils.showShort with the "非常抱歉！暂时没有收录您输入【keyword】的相关问题" message. The older screens now share a callback in com.meizu.http. That callback reads the status/message/data envelope and reports a 200 status through isSuccess(). The toast helper in app.util takes an explicit context. So I switch the imports, rename the success check, and pass ConsultingActivity.this to showToast. I use ConsultingActivity.this and not a bare this because the call sits inside the anonymous callback. HotLineActivity makes the same toast move with makeToast and LENGTH_LONG. The other screens still importing the old classes probably need the same treatment, and that needs a look.

One edge case stays as it is. The toast only fires when the request succeeded and the data is null or has no components, and notifyDataSetChanged runs either way. A test should pin this down: a keyword with matches gets cached and listed, and a keyword with none shows that exact toast text.